The time-display logic in ChatMessageList takes two positions named pos1 and pos2. From those names alone, a reader cannot tell which one is the earlier message and which is the one being placed. That matters here because the prepend and append branches set the time flag on different messages. I want the parameters renamed so their roles are obvious at the call site and in the body, and the comments updated to match. The behaviour must stay exactly as it is now.

Today updateShowTime(pos1, pos2, isPrepend) does the following:
- It marks the only message as showing time when the list has one item.
- It returns early when messages.size() is less than pos2.
- When the message at pos1 has messageItemType 3, it forces the time on the message at pos2.
- Otherwise it compares the absolute sendTime difference against TIME_GAP_MS using a strict greater-than. Past the gap, a prepend flags pos1 and an append flags pos2. Within the gap, a prepend flags pos1 and clears pos2, and an append leaves the flags alone.

The Javadoc already describes pos1 as the previous message and pos2 as the current one. The names should say that directly, so I'm renaming them previousPos and currentPos. I'm keeping the positional parameters rather than passing message objects. The method is public final and callers such as appendMessage pass computed indices, so changing the signature's types would spread further than a rename needs to.

Several things need care while renaming:
- The comment in appendMessage refers to pos1 being −1 for a single message. It has to become previousPos, or it will point at a name that no longer exists.
- The Javadoc @param tags need the same update.
- Every reference in the body has to be replaced. The prepend branches touch both indices, and swapping one by mistake would silently change which message shows time.
- Other callers of updateShowTime probably pass arguments positionally, so they need no edits. They still need a look in case anything reflects on the names.

The existing tests should pin down behaviour that must not change:
- A one-item list shows time.
- Send times 0 and 90000 show time on append, while a difference of exactly 60000 does not.
- A prepend within the gap moves the flag to the earlier message.
- A type-3 previous message forces the time on the current one.